The settings cache reader in CachedSettingsIo, and similar spots elsewhere, call Log.isLoggable("FirebaseCrashlytics", ...) and throw the result away. The calls log nothing and only add clutter and a dependency on android.util.Log. They should go, and what readCachedSettings returns should stay exactly the same.

In readCachedSettings there is a Log.isLoggable check at DEBUG before the file is opened, and another at VERBOSE in the branch that returns null. Neither result is used, so they write no log output and change no control flow. The android.util.Log import is there only for them. Once both calls are gone the import has no use and goes too. What is left still parses the settings string into a JSONObject, returns null in the else branch, and handles exceptions as before.

I delete the calls rather than turning them into real log statements, because the task is to remove noise, not to add logging. The same dead pattern shows up in MixedHelper, including a discarded Locale, an unused Objects.toString call, and a redundant copy of enabled, so I clean those up in step. Other files probably need the same sweep. Tests should confirm that a readable file still gives the same JSONObject, and that the null and exception paths behave as they do today.